In the main activity's menu handling, the "11-02" branch opens the password-protect screen but stores its intent in a variable named mFloatMainIntent. That name is misleading and looks copied from another branch. The name should say what the intent opens, so the menu code is easy to read, with no change in behavior.

When menuId equals "11-02", the code builds an Intent for CdpCloudFragmentContainerActivity. It puts the extra "fragment_category" with CdpFragmentCategory.PASSWORD_PROTECT_FRAGMENT, starts the activity, and applies the zoom_enter/zoom_exit transition. The local variable is called mFloatMainIntent, which suggests a floating main screen, not password protection. The "m" prefix also makes it read like a field when it is only a local. I'll rename it passwordProtectIntent, after the fragment category it opens.

This is a pure rename inside one branch. The class, extra key, category constant and transition all stay the same. The variable is scoped to this block, so nothing else refers to it. The dashboard container gets the same treatment, with its variable names made to match their fragment types. No behavior changes, so no new test is needed. Checking that the menu item still opens the password-protect fragment is enough.